The generated binding for the payment selector fragment, like many other binding classes, still refers to a project-specific flow wrapper (ValueFlow) and a unit placeholder (UnitValue2). The view model's landing and UI state, and the click callbacks on button and UI models, are moving to the standard Kotlin types, StateFlow and kotlin.Unit. The bindings need to match those types so the module builds and keeps working. Behaviour must not change: state changes still trigger a rebind, and taps on buy, terms and privacy still run the current action, or do nothing when it is missing.

Right now this binding treats the view model's landing state and UI state as ValueFlow<PaymentSelectorUiModel> and ValueFlow<PaymentOfferSelectionUiModel>. In onFieldChange, cases 3 and 4 cast the observed object to those types before calling onChangeViewModelLandingState or onChangeViewModelUiState. Those two methods set dirty bits 0x8L and 0x10L when fieldId is BindingIds._all. executeBindings declares its locals with the same wrapper types. The three click handlers (buy, terms, privacy) each re-read viewModel.getLandingState().getValue() at tap time, walk a chain of null checks, and invoke an ActionCallback<UnitValue2>.

The reason for the change is that the types behind these accessors are probably moving to kotlinx.coroutines.flow.StateFlow and kotlin.Unit. The view model's getLandingState, the getOnBuyAction and getAction getters on the UI models, and the same kind of getters used by the other bindings are the likely places. Once that happens, the declared local types in this file no longer match the getter return types, and the module stops compiling. The fix is to retype everything here to match: swap the two imports, change the generic casts and method parameters, the locals, and the callback type arguments. The logic stays as it is.

I could keep ValueFlow and UnitValue2 as thin aliases or adapters so this file does not need touching. That would keep an extra layer of indirection that the rest of the code is dropping, and the bindings would then disagree with the real getter types. Using the standard types directly keeps the generated code in line with what data binding expects for StateFlow. The callback type argument is only a marker, so Unit fits it with no behaviour change.

There are a few edge cases to watch. The casts in onFieldChange are unchecked because of erasure, so a flow with the wrong element type would not fail at the cast but later, when its value is used. Cases 3 and 4 must still map to the same flows and the same dirty bits. StateFlow always holds some value, but T can be nullable, and getLandingState itself may return null. So I keep every null check in the click handlers. That way a tap before the landing state is ready, or on a model with no buy action or no terms or privacy button, is still a no-op. I also want to check that the code that registers these flows for observation (outside these hunks) uses the StateFlow path and a lifecycle owner. If it does not, changes would never reach onChangeViewModelLandingState.

The same UnitValue2 to Unit swap is needed across the other binding implementations that invoke ActionCallbacks. Those include the empty view, favourites empty view, bundle card, option card header, avatar, both dialog templates, favourites filter item, tag section, decorated button and shortcut bindings. I also need to make sure no remaining import of UnitValue2 or ValueFlow is left to break the build elsewhere.

For tests, a binding test should push new values into the two StateFlows and confirm the fragment rebinds. It should also check that tapping buy, terms and privacy invokes the matching callback from the current state value, not the one captured at the last binding pass. Finally, each tap should be a silent no-op when the view model, the state value, the button or the action is null.